The engine setup method in the main activity has small redundancies: explicit casts that do nothing and a temporary variable that only gets returned. Please tidy the method so it reads more simply, without changing the sprite scales, the camera or the engine options.

The method computes SPRITE_X_SCALE and SPRITE_Y_SCALE by casting cameraWidth and cameraHeight to float before dividing by 800f and 480f. Those casts add nothing. The divisor is already a float literal, so Java promotes the other operand to float anyway. cameraWidth and cameraHeight are probably ints, and the quotient comes out the same with or without the cast. After that, the method builds the Engine into a local named engine and returns it on the next line.

I am dropping the two casts and returning the new Engine directly. The EngineOptions arguments stay exactly as they are: fullscreen true, LANDSCAPE orientation, the RatioResolutionPolicy with the camera size, and mCamera. mCamera is still assigned before the engine is built. Nothing else depends on the local variable, so no other code needs to change. This is a pure refactor, so there is no new behaviour to test. A quick check that an 800x480 screen still gives scales of exactly 1 is enough.